When an asynchronous HTTP call fails, or the response callback itself throws, the caller is never told, so anyone waiting for a result waits forever. Enqueuing a call should always deliver either the response or the error that stopped it.

Today HttpCall.enqueue takes only an onResponse function. The OkHttp Callback's onFailure is empty, so an IOException from the call is swallowed. If onResponse throws, the exception escapes into OkHttp's dispatcher thread and the caller learns nothing. A caller blocking on a latch, as the test does, has no way to be released on failure. I could document that callers must catch everything themselves, but that leaves a network failure unreachable. Instead enqueue takes an onFailure function as well. The IOException goes to it, and anything onResponse throws is caught and routed there too. That way at least one of the two fires for a given outcome. This changes the signature, so every caller of enqueue probably needs updating, which still needs a look.

The existing test moves to the two-argument form. A second case should make onResponse close the response and throw IllegalStateException with the message "reply too large". It should then assert that the failure callback receives that same throwable within the timeout.